The translation screen keeps the chosen target language in fields named as if the target were always English: `translateEn` and `translateEnDefault`. The user can pick any language from the selection dialog, and that display name goes straight into the prompt, so the names mislead anyone reading the code. The local prompt string is also just called `str`. I want these renamed so they describe what they hold: the selected target language, its default, and the prompt text. Behaviour stays exactly the same. This matches the similar naming cleanups going on in the other AI screens.

In AiTranslateActivity the target language is held in `translateEn`, which starts out as `translateEnDefault` ("英文"). It is shown in `tvAiWriteLanguage` when the screen loads, reset to the default when the clear button is tapped, and overwritten with the display name from `SelectTypeDialog`'s `setType` callback. In `sendAskQuestion` it is joined into a local `str` that holds the full prompt passed to `XunFeiLLM.Ins().askQuestion`. The "En" suffix only fits the default value. After the user picks another language the field holds something else entirely, so the name is wrong most of the time it matters.

I'm going with `translateLanguage` and `translateLanguageDefault`. Those names say what the values are without tying them to one language. I thought about a name like `targetLanguageName`, but the existing comment already says the display name is what gets stored and used, so the shorter name is enough. For the local I'm using `prompt`, since that is exactly what the string is. The literal value "英文", the prompt wording, and the `"" +` concatenation in the setText calls all stay as they are. This is a rename and nothing more.

Every use needs to change together: the field declarations, the initial setText in the setup method, the prompt built in `sendAskQuestion`, the two lines in the `rlAiResultClear` branch, and the two lines in the dialog callback. Both fields are private, so nothing outside this class can refer to them. Still, I'll have the compiler confirm that no stray reference is left.

There's no behaviour to test beyond what already exists. A quick manual check is enough: open the screen and see the default language; pick another language and see it shown and used in the prompt; tap clear and see the default come back. The other AI screens are getting the same kind of cleanup, for example renaming `dtPay` to `selectTypeDialog` and `DetailListener` to `CopyListener`. This change fits that pattern.